The debug-switch checks in FunctionModeHelper pass a bare 3 to Log.isLoggable for the lowPerformanceVersion, normalVersion, reducedVersion and reducedVersionLocalTest tags. Readers have to rely on a comment to know that this means debug level. The two disk-cache reads, in getModelFromLocal and in the mpi lookup, also carry explicit casts that add noise to already long lines. Please make these spots say what they mean, with the log level named and the needless casts gone. This is a readability cleanup only. Every switch must behave exactly as it does today, including the order and side effects of the checks.

FunctionModeHelper checks Android log-tag properties in four places to force or suppress runtime modes. isLowPerformanceVersion checks "lowPerformanceVersion" and then "normalVersion". isReducedInDebug checks "reducedVersion" after checkParamDebugOverride. isReducedVersionLocalTest checks "reducedVersionLocalTest". Each call passes the literal 3 as the level. The comment in isLowPerformanceVersion already says that level 3 is Log.DEBUG. So the intent is known, but the code itself does not show it, and the other three call sites have no such note.

The fix is to pass Log.DEBUG at each of the four sites. The constant has the same value, so every isLoggable result stays the same. That also keeps the rest of the logic as it is. The normalVersion check still runs last, still calls removeModel(CONFIG_LOW_PERFORMANCE), and still forces false. In isReducedInDebug, the short-circuit order is unchanged, so checkParamDebugOverride still runs first along with its cache side effect. I am keeping the existing comment as well, since it also explains that the result follows the tag's property. I am not pulling the tag names into constants. Each appears once, and the task is to name the level, not to restructure the switches.

The second part concerns the disk-cache reads. getModelFromLocal casts to CustomizationModel, and the mpi lookup casts to JSONObject. Both calls pass a TypeReference and a Class of the target type, so getDiskCache().get is probably generic and returns that type already. If so, the casts do nothing, and dropping them leaves the assignments to currentModel and jSONObject as they are. I still need to confirm the signature of get. If it returns Object, the casts have to stay. The null and isEmpty checks that follow stay exactly as written, so a missing cache entry still leads to the same fallbacks.

No other code needs to change, and nothing is renamed or added, so callers are unaffected. The edge cases are all about preserving behaviour. With no tags set, the results must stay the same. The interplay between the low-performance force and the normalVersion override must hold, and so must the removal of the cached low-performance model. The mpi lookup must still return an empty string when no JSON is stored.

A test would pin the switch outcomes. With "lowPerformanceVersion" loggable at debug, isLowPerformanceVersion returns true. With "normalVersion" also loggable, it returns false and the CONFIG_LOW_PERFORMANCE entry is gone from the disk cache. "reducedVersion" makes isReducedInDebug true, and "reducedVersionLocalTest" drives isReducedVersionLocalTest. For the cache reads, the test should check that a saved CustomizationModel comes back from getModelFromLocal unchanged and that an absent entry yields null.